The hymn fragments name the typeface style two different ways. Some `StyleSpan` calls use the fully qualified `android.graphics.Typeface.ITALIC` or `BOLD`, and others use the short `Typeface` form. The spans should read the same everywhere, so the files are easier to scan and edit. Rendering must not change.

In this fragment, the two italic spans over 364..376 and 838..1016 build their `StyleSpan` with the fully qualified `android.graphics.Typeface.ITALIC`. Sibling fragments such as the Kulelizwe and Kristu ones mix both spellings inside a single method: the chorus uses `Typeface.ITALIC` and the title uses `android.graphics.Typeface.BOLD`. The qualified form works, but it adds noise next to the offset comments. Those comments are the part that really needs care, because the offsets are hard-coded and must be recounted whenever the text changes.

I'm switching every instance to the short `Typeface` name rather than expanding everything to the qualified form. The short form is already in use and keeps each line shorter. It is a pure rename, so the constants, offsets and flags stay exactly the same. Each touched file needs `android.graphics.Typeface` imported. Some files probably already have it, but I'll check every file, including this one, or it won't compile. A compile check and a quick render comparison are enough. The offsets themselves are not touched.